On the search screen, loading more jobs as the user scrolls shares a flag with the blocker check's "similar jobs available" result. So a blocker reply can start or stop paging regardless of how many results are left. Paging should depend only on whether more result pages exist.

Right now the scroll listener copies the item count into activity.retryCount and the first visible position into activity.questionPosition. Then, if activity.showSimilarJobs is true and saveAnswerCalled plus questionPosition reaches the end threshold, it clears that flag, bumps page and calls getJobsList. The jobs list callback sets the flag back to true when jobList.size is still below count, for example 20 of 45. But showSimilarJobs also holds SimJobsAvail from the blocker check. Two unrelated meanings share one variable, so either writer can break the other.

I'm giving paging its own field, hasMorePages, on SearchActivity. The listener reads and clears it, and the callback sets it. showSimilarJobs stays only for the blocker result. I'm keeping the clear-before-fetch ordering so repeated scroll events don't request the same page twice. The names retryCount and saveAnswerCalled are unclear, but I'm leaving them alone for now.

The listener and callback need these SearchActivity fields to be reachable, so several private members become public. I also need to check that nothing else still reads showSimilarJobs for paging.

A test should check three things. A first page of 20 out of 45, scrolled to the end, requests page 2 exactly once. 45 out of 45 stops paging. Changing the blocker flag no longer affects either case.